Robolectric screen tests that share one process interfere with each other. A screen left with a frame still due after one test is recreated later, when the launcher's first start changes the night mode, and then fails in that later test. The signed-in state the tests set up also lacks the theme the splash would have stored. Each test should leave nothing behind, and signed-in screens should start under the app's real theme.

Today the test helpers on AppHost build the app's REST interface through RetrofitBuilder. signIn fetches the nearby city for Mumbai and stores it, along with the country id, then signs in. It never stores SP_APP_THEME, which the splash normally writes, so a signed-in screen under test probably starts without the theme value a real user has. There is also no shared teardown. Tests call stop() on the host directly, and any frame still posted to the main looper stays due. AppCompat keeps every activity that was not destroyed and recreates them all when the night mode changes. The launcher's first start does exactly that in a later test, so a stale screen from an earlier test is redrawn there and fails in the wrong place.

I'll add a close() extension that idles the main looper through shadowOf for a second, so pending frames are drawn while their own test is still running, and then calls stop(). Idling for a fixed duration, not just running what is due now, also covers frames posted with a delay. signIn will save SP_APP_THEME as "1" before the city. The other test files have to switch from stop() to close(). A test should check that a later launcher test still passes after screen tests have run before it in the same process.